The loading modifier class cannot compile because its variant 0 path refers to SkeletonPlaceholders, and no source file defines that class. The class needs to build without it. The variant 0 logic should be kept intact so it can be restored once that class exists.

Today ComposedLoadingModifier's method a handles one variant inline. It falls through to a second block that casts the arguments, reads alignment, size, shape, color and enabled, and calls SkeletonPlaceholders.animateLoadingState between composer.u(-264503479) and composer.n(). That block also reads SkeletonPlaceholders.placeholderCornerRadius. SkeletonPlaceholders exists in no source file, so the whole class fails to compile even though the other variant's path is self-contained.

I'll move that block unchanged into a separate holder class, kept out of the build, and have it read the fields from the instance. In the original method, the fall-through branch will throw an AssertionError that carries this.variant. I prefer this to stubbing SkeletonPlaceholders, because a stub would invent behaviour for animateLoadingState. The catch is that variant 0 now fails loudly at runtime instead of animating. The holder needs access to the fields, so they probably must not be private, and that still needs a check. A test should confirm that the other variant still returns its modifier and pairs u with n, and that variant 0 throws.